The community-list resource still returns the old stream type `d_2` and imports `ApiResult` from `app.model`. Resources are moving to RxJava `Flowable` with a single shared `ApiResult`. This one should follow, so that it compiles and fits `NetworkBoundResource` like its siblings.

Today `OrgCommunityResource.callApi()` declares `d_2<ApiResult<List<OrgCommunityModel>>>`. It wraps `cityId` in a `ServiceRequest`, calls `getCommunityTree` on the `EmployeeApi` cast of `repository.api`, and chains `.f(ActionHandler.communityListMapper)`. `ApiResult` comes from `app.model`, and the odd type `j6.d_2`, whose role is unclear, is imported. The other resources (stations, regions, rankings, data types, region tree) are moving to `io.reactivex.Flowable`, `flatMap` and `app.api.ApiResult`. This one has to move with them, or its override will probably no longer match the base `NetworkBoundResource` signature.

The mapper is named `ActionHandler.LIST_COPY_MAPPER_15` on the new side. I use that and keep the `ApiResult<List<OrgCommunityModel>>` shape the comment promises, updating the comment to match. I drop the `d_2` import and leave the rest of the class alone. A test should check that `callApi` sends a `ServiceRequest` carrying `cityId` and emits the mapped list as an `ApiResult` through the `Flowable`.